The cart add-item code in SwitchLambda, like the other view-model state updates, works through an opaque type dd.y0_2 with one-letter methods such as h. Readers can't tell that it is a retried compare-and-set on state. The code should use the standard MutableStateFlow API under its real names so the update logic reads plainly.

The add-to-cart branch reads cartViewModel.state into a local typed as dd.y0_2. It builds either an updated item list or a new CartItem with the promo fields. It then loops until stateFlow.h(value, PosCartState.copy(...)) returns true. That is an optimistic compare-and-set retry, but the type and method names are unclear, so whoever reads it has to guess the semantics. The fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The loop structure, the copy arguments and the out-of-stock message stay exactly as they are, so behaviour does not change.

The same renaming is needed wherever these fields are used. That covers TransactionDetailViewModel, RoundedValueUpdater, SocketClient, ComposeLambda and ResetScanAction, where the two-argument j(null, x) becomes setValue(x). The field declarations also have to change to MutableStateFlow, or the assignments won't compile. Other call sites probably still need a sweep. A test should check that adding the same product twice merges quantities, and that concurrent adds both land in the final state.